The topic detail screen's share button and introduction-text touch handling use listener classes whose names (TopicShareClickListener, TopicIntroTouchListener) do not match the screen they serve. Rename them so they clearly belong to TopicDetailActivity and are easy to find alongside it, without changing behaviour.

In TopicDetailActivity, the share button gets its click listener from TopicShareClickListener(this), and the introduction text gets its touch listener from TopicIntroTouchListener(gestureDetector). That detector is built with an onSingleTapConfirmed override. These names describe topics in general, but the classes only serve this detail screen. That makes them easy to confuse with listeners for other topic screens. I rename both to carry the TopicDetail prefix. Their constructors stay the same: the activity for sharing, the gesture detector for touch. So the call sites here only swap the class name.

The classes are probably declared in other files, or perhaps nested nearby. Their declarations, and any other references or imports, have to be renamed together with this file. I still need to search the project for remaining uses of the old names before the build can pass. Nothing about behaviour changes, so a compile of the module, plus a quick check that share and tap on the intro text still respond, should be enough.